The error-registry API in the workflow exception package has been replaced. Code that used to look up a registered error through WorkflowErrorRegistry and read an ErrorInfo must now use ErrorCatalog and ErrorEntry. The history listing class still references the old classes and the old accessors, so it no longer builds against the updated package. It needs to use the new catalog while keeping its behaviour unchanged: the same logged SQL, the same registry key, and the same code and message in the thrown WorkflowException.

ListByHistory has two catch blocks, one for fetching activity instances and one for fetching the work-item list. Each logs the failing SQL, fetches the registered error under the key StringDecoder.decode(924), and throws a WorkflowException. That exception is built from the entry's code and its message plus a Chinese suffix. Both blocks call WorkflowErrorRegistry.getErrorTable() and cast the result to ErrorInfo, reading getCode() and getMessage(). Those types are gone from the package. Other callers have already moved to ErrorCatalog.getEntries() with ErrorEntry.getNumericCode(), and I follow that pattern here.

I swap the two imports and rewrite both lookups in the same way. I keep the decode key, the cast-then-get style and the message concatenation exactly as they are, so callers see the same codes and texts. A wider cleanup is tempting. For example, I could attach the caught exception, which is dropped today, or pull the repeated lookup into a helper. I am leaving both alone. This is a rename-driven migration, and mixing in behaviour changes would make it harder to review. One point still needs a check: getNumericCode() should return a type that WorkflowException's constructor accepts in the same slot getCode() filled. The other migrated callers suggest it does.

If the key is missing from the catalog, the lookup returns null and the code hits a NullPointerException inside the catch. That is true today and stays so. Other files referencing the old registry probably need the same treatment. A test should force a SQL failure in each method and assert the WorkflowException's code and message prefix match the catalog entry for that key.